The new-order screen still reads account details (MT5 flag, currency, portfolio id, token, login, server id, st value) and uses number parsing and toasts through older helpers. The close-order, modify-order and open-trades code now get these from the shared user session and the current number and toast utilities. Order placement should read the same account state from the same source as those screens so that all trade requests agree. Open, pending and copy-trading requests must keep their current payloads, checks and messages. Only where each value comes from should change.

Today the presenter gets its account state from two places. AppConfig supplies isMt5, currencyType, portfolioId, token, login and serverId, and AccountManager supplies stParam for the "st" field. Numeric work goes through NumberUtils.parseDouble and NumberUtils.multiply, and messages go through ToastUtil.show. The screens it sits next to, CloseOrderPresenter, ModifyOrderViewModel and OpenTradesPresenter, now read these values through UserSession, parse through NumberUtil and show messages through ToastUtils. If order placement keeps using its own helpers, its requests could carry different account state from the close and modify requests. That is the thing to remove.

The plan is a straight swap of sources, call by call. AppConfig.isMt5() becomes UserSession.isMt5(), in both the lazy isMt5 property and the local reads in tradeOrdersOpen and tradeOrdersPending. currencyType becomes UserSession.getCurrencyType(), both in the lazy property and in the TradeOpen_Submit tracking payload. portfolioId becomes getPortfolioId(), token becomes getToken(), serverId becomes getServerId(), and AccountManager.stParam() becomes getStToken(). The login field maps to getAccountCd(), the same accessor ModifyOrderViewModel uses for "login". I want this file to match its neighbours, so I am not adding a wrapper inside the presenter or passing the values in from the view. Either of those would create a third pattern.

The mapping that most needs checking is login to getAccountCd. The name does not say it returns the same value AppConfig.login() did, so I need to confirm that before relying on it. The same goes for getStToken against stParam(), and for NumberUtil.parseDouble and multiply against the old NumberUtils versions. The old parseDouble turned blank sl and tp into 0.0, which the st routes send as numbers. Blank or invalid atPriceParam also has to keep failing the `atPrice <= 0.0` check. multiply has to keep returning a decimal string, because the code cuts everything after "." to get whole units. The lazy isMt5 property stays lazy, and its KDoc still tells readers to call AppConfig.isMt5() afresh. That text should probably point to UserSession now.

A few things stay exactly as they are. In stTradeOrderOpen, only index 2 maps to Stop. The tradeAction is upper case in stTradePositionOpen. An empty sl or tp becomes "0" on the trade-orders routes. maxOffset stays 999999999. stopLimitPriceParam is still sent as slPrice for every pending cmd. The failure branches still show msg on the st routes and info on the trade-orders route.

There is also import cleanup to do. ToastUtils, UserSession, NumberUtil and OrderRepository come in, and NumberUtils and AccountManager go out. The AppConfig and ToastUtil imports stay. I need to check whether anything else in the file still uses them, and whether OrderRepository is actually used here, so the file does not end up with unused or missing imports. Other callers of AppConfig and AccountManager elsewhere in the project also need a look, to see if they are due for the same move.

Tests should fix the request bodies. For stTradeOrderOpen and stTradePositionOpen, portfolioId should come from the session and stopLoss and takeProfit should be parsed doubles. For tradeOrdersOpen and tradeOrdersPending, token, login, serverId and st should come from the session, with volume scaled to "100" for 0.01 lot on MT5 and to "1" for 0.015 lot otherwise. A pending order with atPrice at or below zero should show the range error and send no request. A non-200 response should show the server message and produce no placed dialog. The tracking event should carry the session currency in account_currency.